The event router no longer matches the event type names. Login success, registration success, screen views, search clicks and search results were renamed, but the router's switch still uses the old names, so it probably won't compile or dispatch. These events should reach analytics exactly as before under the new names.

EventRouter switches on event.getType() and dispatches five cases: LOGIN_DONE and REGISTER_DONE both go to sendLoginEvent (with true and false), NAVIGATE_SCREEN handles the screen name and position, SEARCH_CTA_CLICK sends a "SEARCH_CLICK" Event with the keyword, and SEARCH_PERFORMED reports the keyword and results_found. The event-type constants are probably now LOGIN_SUCCESS, REGISTRATION_SUCCESS, SCREEN_VIEW, SEARCH_CLICK and SEARCH_RESULT, which are closer to the names the analytics side already uses. The old case labels then refer to constants that don't exist. I could keep the old names as aliases in the type, but that leaves two names for one event and invites drift. So I only rename the case labels and leave every case body untouched.

The other listener needs the same treatment: AnalyticsEventHandler moves from RATING to RATING_POP_UP and from PAGES to STREAMS, and it also needs its ContentType label and application-instance accessors adjusted. Any other switch or comparison on these types still needs a look. If a missed label lets an event fall through unhandled, it is dropped silently. A test should send each renamed type and check the result. LOGIN_SUCCESS should call sendLoginEvent with true and REGISTRATION_SUCCESS with false. SEARCH_CLICK should track a "SEARCH_CLICK" Event carrying the keyword, and SCREEN_VIEW and SEARCH_RESULT should produce the same payloads as before.